The marble code is hard to read because many of the fields it uses are named for something they are not. The tile's drag value is called a bounce. The world's roll and fly gravity are called map width and height. The daze and crash fall thresholds are called view width and height. The goal zone is called a camera, and the level's shadow-map data is reached through fields named like camera scroll values. The screen position is stored as "velocity". I want these named for what they actually hold, with no change in behaviour, so the physics, landing and drawing code can be understood and tuned safely.

Today `Marble` reads a tile's friction and drag from `cell.minU` and `cell.minV` into `tileFriction` and `tileBounce`. It takes gravity from `world.mapWidth` while rolling and from `world.mapHeight` while flying. It judges landings against `world.viewHeight` and `world.viewWidth`. The comments say what these really are: roll and fly gravity, a drag magnitude applied against the velocity direction, and fall heights for stun and flight. The level loader confirms the gravity meaning, since it reads "roll" into `mapWidth` and "fly" into `mapHeight`. The names are simply wrong, and that is the whole problem. Nothing is computed incorrectly.

The drawing path is the worst case. `drawMarble` uses `super.velocity` as the screen position, and it reads `camera.columnCount`/`camera.rowCount` as the depth minimum and range for mapping height to 0..255. It also uses `camera.scrollX`/`camera.scrollY` as the shadow-map width and height. Meanwhile `world.camera` holds the goal `TriggerArea`, whose `eventId` is awarded as points in `onFall`. A reader sees a camera and velocities where there are none.

I plan a pure rename that runs across the related classes. `World` gets `rollGravity`, `flyGravity`, `dazeHeight`, `crashHeight`, `goal`, `gameView`, `levelImages` and `sprites`. `LevelImages` gets `depthMin`, `depthRange`, `shadowWidth` and `shadowHeight`. The navigator's diagonal limits become `borderLeft` and `borderRight`; the loader computes them as the left border shifted up plus 707 and the right border minus 707. The cell fields become `control`, `drag` and `contact`. The marble's own `camera` field becomes `levelImages`, its `engine` references become `navigator`, and `GameObject.velocity` becomes `screenPos`. The rotor push vector is read as `r.push` rather than `r.origin`.

I considered leaving the field names alone and only fixing the comments. I rejected that because the call sites are where the confusion bites. `-world.mapWidth + normalForce[2]` reads like geometry, not gravity. A rename also keeps every expression, shift and comparison exactly as it is, which keeps the risk low.

The main hazard is getting a mapping backwards, since several pairs are swapped in a way that is easy to miss. `mapWidth` is roll and `mapHeight` is fly. `viewWidth` is the daze threshold for mode 2 and `viewHeight` is the crash threshold for mode 3. `maxX` is the left border, used as the lower limit on x + y, and `minX` is the right border. `scrollX` is the row stride and the bound on `currX`, so it is the width. The `World` constructor defaults make this checkable: roll and fly are both 7500, daze is 2048 and crash is 3072. That ordering fits crash being the larger fall. Each of these also has to match across `World`, `LevelLoader`, `LevelImages`, `Navigator` and the tile cell class. Every other user of `velocity`, `camera`, `app` or `level` probably needs the same treatment and still needs a look.

Because behaviour must not change, a test should pin it down. A scripted run on a fixed level should give identical marble positions, landing modes, points and drawn frames before and after the rename. It should specifically cover a fall between 2048 and 3072, which must give mode 2, and one above 3072 on a tile without flag 8, which must give mode 3. It should also cover a diagonal-border hit at speed 600 or more returning 64 or 256, and shadow-map occlusion at the edges of the shadow map.